Pressing Cancel while editing the profile currently saves whatever was typed into the username and location fields, as if it were Submit. Cancel should throw away the unsaved edits, keep the stored profile values, and show those values again.

Right now _btncancel_click copies the trimmed text of _txtusername and _txtuserlocation into _starter._gusername and _starter._guserlocation. Then it sets _lblusername and _lbluserlocation from those globals and switches _btnsubmit back to "Edit Profile". So Cancel commits the edit, and the labels show the typed text. The fix is to reverse the direction of that first step. Cancel should push the stored globals back into the text fields, which resets the half-edited input, and leave the globals alone. I prefer this to simply deleting the two assignments, because then the text fields would still hold the discarded text the next time the user opens edit mode.

The label updates and the mode switch stay as they are. The existing test types "Kavi" and clicks Cancel, and it expects "Kavi" in lblusername. That is the buggy behaviour. The test should instead check that the label still reads the stored name, "Kavitha", that starter._gusername is unchanged, and that txtusername is hidden afterwards.